The request helpers in ApiRequests have names that don't say what they do. In the answer list, the favourite and unfavourite actions call helpers like loadQuestionDetail, loadQuestionComments or loadQuestionHistory, even though those requests add or remove a favourite or error entry. The same mismatch appears elsewhere: a call named reportAppStart drives the pay-result and splash flows. This makes call sites misleading and easy to wire wrongly. Each helper should carry a name that matches its real request, updated everywhere it is called, with no change in behaviour.

In AnswerListActivity, unfavouriteQuestion and the matching favourite method branch on childMode. A negative value is one case, and questionTypeTwo (历年真题收藏), questionTypeTen and questionTypeEleven are the others. Any other value sends no request. Each branch calls an ApiRequests helper with the question id, wrapped in a ProgressObserver and a branch-specific callback. The helper names have nothing to do with favourites. The remove path calls loadQuestionByType, loadQuestionDetail, loadQuestionComments and loadQuestionAnalysis. The add path calls loadQuestionHistory, loadQuestionStatus, loadQuestionNotes and loadQuestionExplain. A reader has to open every helper to learn that these are favourite and error-book requests.

The cause lies in ApiRequests itself. Method names drifted away from what the methods send. loadQuestionDetail takes a type and a question id and puts uid and question_id into the map, which fits removing an exam error or favourite, not loading detail. The same kind of drift shows up in other places. getDeviceConfig, fetchUserData, reportAppStart, loadMobileProfile, getUserStatus and several generic loadWith* helpers have names that probably don't match their endpoints. So the fix is to rename at the definition. In this file that means removeErrorOrFavorite, removeExamErrorOrFavorite, remove357ExamFavorite, remove357Favorite, addFavorite, addExamFavorite, add357ExamFavorite and add357Favorite.

I could add comments at the call sites, or thin wrappers with good names that forward to the old ones. Both keep the wrong names alive and invite new callers to use them. A straight rename of the method and every caller keeps one name per request. The compiler then finds every call site I miss. Each signature stays as it is, including argument order and the presence of the type parameter. So each call site only changes the identifier, and the callbacks stay where they are.

Behaviour must not move. The childMode conditions, the callbacks attached to each branch and the no-request fallthrough for other values all stay the same. The rename also reaches other callers: the Alipay and WeChat pay entries, SplashActivity and BackendRequestsTest all call reportAppStart, which becomes fetchUser. DailyDateListActivity, GuideActivity, Major2ListActivity, LoginActivity, PracticeFragment, SchoolListActivity, EarningActivity and WXEntryActivity call other renamed helpers. The javadoc above some renamed methods, such as "加载题目详情" on removeExamErrorOrFavorite, still describes the old meaning. It needs a look so the comments don't contradict the new names.

The main check is a clean build, since a missed caller won't compile. BackendRequestsTest should keep asserting that calling fetchUser(1, …) while the app is not ready fails with "-200", which shows the rename kept the request behaviour. Ideally a test also pins down that each childMode branch in the answer list calls the intended add or remove request.